The fragments on the "my handling" screen (management, assigned, completed and dispatched lists) keep the list behind each adapter in a field called `temp`. The name suggests a throwaway buffer, but this list lives as long as the fragment. It is cleared on refresh, extended on every page load, handed to the adapter, and used to look up the tapped row. Nearby locals and parameters have similarly vague names. This makes the paging and click code easy to misread. I want these names to say what the values hold, with no change in behaviour.

In ManageFragment, `temp` is created as an empty ArrayList in onCreateView and passed to the ManageAdapter constructor. The onRefresh handler and resetData both clear it, along with resetting `page` to 1. OnResponse appends each returned item whose STATE is "Y" or "P" and then calls adapter.setData with it. On code "204", when `page == 1`, it is replaced with a fresh ArrayList before setData. onItemClick uses `temp.get(position)` to build the intent for ManageDetails. So it is the fragment's main data list, and the name `temp` hides that. Anyone reading the click handler could reasonably wonder whether it matches what the adapter shows.

The fix is a plain rename to a descriptive field name, applied to every use, including the anonymous listener classes that capture the field. The code hints at a larger cleanup. It builds new ArrayList instances in the 204 branch and, in EndFragment, copies the list before appending, which suggests the ownership between fragment and adapter could be reworked. I keep this step to naming only, so the result is easy to review and provably identical at runtime. Whether setData keeps a reference or copies still needs a look at the adapters. A rename does not change that either way.

The same pattern is in ZhiPaiFragment, EndFragment and AssignedFragment, so I rename the field there too. While in those files I tidy a few other names:
- the `ti` timestamp local in AssignedFragment's URL building
- the `list` local in its click handler
- EndFragment's OnResponse parameter `state`, which reads like the item STATE field but is the request code passed to getHttpResponse

Renaming a parameter in an override does not affect the interface, since Java matches overrides by types only. The subtle edge case is a missed reference inside an inner class. That would fail to compile rather than silently refer to something else, because no other `temp` exists in these classes.

Since behaviour must not change, checks should pin down the existing flow:
- refresh empties the list
- successive pages append only items with the accepted states
- tapping row N opens details for the Nth element in the adapter
- a 204 on page one leaves the list empty

A clean build with no remaining references to the old names is the first gate.